The app's shared view model factory can only build the cart view model. The QR scanner screen and the order mode screens (store pickup, carhop, dine-in, drive-thru) also need their view models from that same factory. The scanner's must be built over the app's configuration, and the order screens' over their repository. Without this, those screens cannot obtain working view models.

Right now getViewModelFactory returns a CartViewModelFactory built over AppContainer's cartRepository. So any class asked for goes to that factory, and QrScannerViewModel and PickupViewModel cannot be built properly. The drive-thru fragment is moving to androidx's ViewModelProvider and asks for PickupViewModel and QrScannerViewModel, so the shared factory has to know how to build both.

I'll return an anonymous ViewModelProvider.Factory that dispatches on the requested class. QrScannerViewModel gets container.configManager. PickupViewModel goes through ViewModelRepository over a new ApiRepository(container). Anything else falls through to CartViewModelFactory, so existing cart callers keep their behaviour. I use isAssignableFrom rather than equality so subclasses resolve the same way. I could have made one big factory class, but delegating keeps each model's wiring where it already lives. One thing to note: ApiRepository is created per create call, so it is probably not shared between PickupViewModel instances. A test should check that each class yields the right type and that other classes still reach the cart factory.